An unused coupon whose end date has already passed still counts as usable. It should appear in the coupon screen's "useless" tab, not the "unused" one. The coupon count in the side drawer should also match what the unused tab lists, so an expired coupon must not inflate it. Otherwise users see coupons they can never apply and a misleading count in the drawer. The wallet test for the three coupon tabs should cover an expired unused coupon and check the drawer count.

The coupon test currently opens CouponActivity from the drawer and checks three tabs against the fixture. It expects the unused tab to hold three rows plus a footer, and the useless tab to hold one row, ¥15.0, plus a footer. No coupon in that data is unused but past its end date, so the test never checks the expiry case. The drawer's count (J2) is never compared with the unused list either. I think the app probably sorts coupons by status alone, and the drawer probably counts from the same raw status. That would make an expired unused coupon look usable in both places.

I'll add a coupon with id 506 and a ¥12.0 discount, then set the sixth coupon's endTimeStr to 2023-06-30, a date already past. The expiry has to be judged by the end date and not only by the status the server stores. I build MainActivity myself instead of using startFromDrawer, because after the click I need main to read tv_coupon inside slide_menu. Its text should be "3", the same as the unused rows, so the expired coupon is left out of the count.

The new expectations are these. The unused tab still has three rows plus a footer, and its first row's discount, threshold and validity text stay the same. The used tab's first row stays ¥8.0. The useless tab now has two rows plus a footer, with ¥12.0 in its first row, so the expired coupon is listed ahead of the already useless one. The fragment filtering and the drawer count in the app probably both need changing, and they must use the same rule for what counts as expired.